Searching for a word that contains a double quote or starts with a minus, such as `"-발` or `관계"`, makes the full-text MATCH expression malformed, so the search fails instead of returning results. These characters should be searched as plain text. The keyword search and the contents search should both return the same matches they would give without the stray characters, so that ordinary typing never breaks a search.

Right now `searchQuery` and `makeQuery` put the user's text straight into `MATCH '$words'` and `MATCH '$words*'`. A single quote is probably already doubled before this point, since the existing test expects `발'` to work. Double quotes and operators such as a leading `-` are still read by the full-text engine as query syntax, though. An unbalanced `"` or a minus with nothing before it makes the expression invalid. Escaping each operator one at a time would be fragile. Quoting every term as a phrase turns everything inside it into plain text.

I split the input on spaces and on `"` (the tokenizer drops a quote anyway), skip empty pieces, wrap each piece in double quotes and join them with spaces. For prefix matches, the `*` has to sit inside the last phrase, so I pass it as the closing part. The `LIKE` condition does not use MATCH and keeps the raw `$words`. Input made only of quotes or spaces would produce an empty phrase, and that case still needs a look. The test should cover `"-발` in the default search and `관계"` with `searchType` 1, and both should return the expected ids.